Several Kotlin screens and adapters carry leftover clutter that makes simple code hard to read. There are throwaway locals that alias `this` or hold a lambda used once, nested `let` chains, and an unused counter. The behaviour should stay exactly the same while the code reads as ordinary idiomatic Kotlin.

In `SignAdapter`, when `sign.status == 3` and `itemView.tag` is not null, the code copies the tag into a local `temp` and then casts it to `View.OnAttachStateChangeListener` to remove the old listener. That local adds nothing. I can cast `baseViewHolder.itemView.tag` directly inside `removeOnAttachStateChangeListener`, and the null check guarding it stays as it is. One edge case is unchanged: if the tag ever holds something other than a listener, the cast fails in the same way as before.

The sibling cleanups follow the same idea. The lambdas `fun1` in `ScanActivity` go inline into `postDelayed`. The `note.let { note?.let ... }` nesting becomes `note?.userId?.let`. The `with0` and `with1` aliases give way to plain `resources`, which should resolve to the activity's own resources even inside the dialog callback. That last point probably deserves a quick check that nothing shadows it there. In `VideoNoteDetailPresenter`, `index1` is declared as 0 and, in the visible code, only read in the `|| index1 != 0` term. I still need to confirm nothing inside the loop body writes it before I drop both the variable and that term.